The byte-range copy method on RoBinary is called copyToBytes2. The "2" suffix means nothing, and it does not match the debug log text, which already prints "copyToBytes(...)". Callers, subclasses and comments should all use the plain name copyToBytes so the API reads consistently.

RoBinary declares an abstract copyToBytes2(int skip, int length), and getAllBytes calls it. ZipEntryRoBinary, FileRoBinary, ByteArrayRoBinary, PartialRoBinary and OleStreamBinary override it. Several places call it: format sniffing in ShowFormat's isPpt and isPptx, image detection, the encoding preview, OLE header and FAT reading, sector-chain copies, and blip decryption. The debug traces already say copyToBytes. As far as I can tell, no other method by that name exists that the suffix would need to avoid.

This is a pure rename, so behaviour has to stay identical. That includes PartialRoBinary returning null for out-of-range requests and ByteArrayRoBinary throwing after close(). Because the abstract declaration and every override must change together, a partial rename fails to compile rather than failing quietly. I also need to update the comments that name the method and the OleFileSystemTest call. Anything outside this set still needs a search. The existing test, which reads a mini-stream range crossing sector bounds, should pass unchanged under the new name.